The production switch in Enter is named `isPord`, and the DBManager method that configures a merchant's payment and channel trans row is named `conifgPayment`. Both are misspellings, and the Javadoc repeats them. Anyone searching for "prod" or "config" misses them, and every reader has to pause on them. Please correct the spellings throughout, with no change in behavior.

`Enter.isPord` is a public static boolean, default false. It decides two things. In `insertRoleMenu` it picks which menu id arrays are used for sysRole "1" and for other roles. In `getMerIds` it decides whether the file-read merchant list is returned or the single fixed id. `DBManager.conifgPayment` is the public entry that checks `hasConfigMp` and then configures the merchant payment. It is called from Enter's main flow. Both names are simple transpositions, and the same misspellings sit in the Javadoc of `hasConfigMp` and `insertRoleMenu`. I rename rather than add correctly spelled aliases. Aliases would leave two names for one flag or method, and the only callers are probably these two classes, though a project-wide search for `isPord` and `conifgPayment` still needs doing before I commit to that. Because the field is public static, any other reference breaks at compile time, which is the check I want.

The rename touches `isProd` in `getMerIds`, its Javadoc, the two `insertRoleMenu` branches, the `configPayment` call site in Enter, and the doc comments. The logger string "conifgTermPayment" is runtime output, so I leave it alone for now; someone may grep logs for it. A test should confirm that menu selection and the merchant-id source react to `isProd` exactly as before, and that `configPayment` still skips `configMerPayment` when `hasConfigMp` returns true.